The option record in the hqunit data package is only a placeholder today. copyData does nothing, and StrikeUnit and OptionAdjust are typed as Object. Code that copies a stock record or reads option terms therefore gets stale or unusable values. The record should keep properly typed option fields and copy them faithfully, so that the option data travels along with its contract.

Right now PbOptionRecord declares a handful of public fields, with StrikeUnit and OptionAdjust as Object. Its copyData(PbOptionRecord) has an empty body. It also imports java.util, Android and json packages that it never uses. PbStockRecord is becoming a real composite that holds an OptionRecord and delegates to OptionRecord.copyData in its own copyData. That delegation would quietly drop every option field unless this class copies for real. So I am giving StrikeUnit and OptionAdjust int types, initialising the String fields to "" to match the sibling records, and writing a field-by-field copy.

Every field here is either a primitive or an immutable String, so a plain assignment is enough. There are no arrays to clone, unlike the bid/ask arrays in PbHQRecord. A null source returns early and leaves the target untouched, the same as the sibling records. I also reorder the fields by meaning (market and code, then underlying, then strike terms) and drop the unused imports. Any callers that treated StrikeUnit or OptionAdjust as Object still need a look. A test should show that copyData carries every field across, including HisVolatility and StrikeDateNoDay, and that a null argument changes nothing.